The preferences helper's accessors are named putString2 and getString2. The "2" suffix is unclear, and there is no other variant beside them. Rename them to plain putString and getString everywhere, with callers and tests, without changing what gets stored or how it is read.

Today PrefsHelper exposes putString2 and getString2. Both work on the "resource_cfg" shared preferences, and the getter returns null for a key that was never stored. In ReportBatch, resetDaily writes "0" under DAILY_KEY. takeDailyNumber parses the stored value, treats a NumberFormatException as "never stored", and then writes n + 1 back. The suffix says nothing about behaviour, so the fix is a plain rename. I don't want an alias or a deprecated wrapper, because every caller is in the project and can move in the same step.

Besides ReportBatch, the callers are DeviceIdProvider, SdkEntry's daily-active check and verification lookup, AppInfo's first-launch flag, and BaseAction's verify response. AnalyticsUploadTest calls the helper too. Because the keys and the file name stay the same, existing installs keep their data. No new test is needed; the existing upload test, once it uses the new names, should still show that values round-trip.